The avatar row binding class in ui.binding2 holds references to the row's divider, name text, subtitle text and avatar image, but it has no way to create itself. Callers must find each child view by hand and call the constructor. They should be able to inflate the avatar_row layout, or bind an already inflated view, through the same static bind and inflate entry points as a normal view binding. A missing required child should fail with a clear message that names the missing ID.

Today AvatarRowBinding only stores views passed into its constructor and returns rootView from getRoot. The sibling bindings in this package, such as ItemCardBinding and HelloImageTextBinding, are getting the same factory methods, so I follow their shape. In bind I look up each required child in turn with ViewFinder.findChildViewById: divider_view as a plain View, name_text and subtitle_text as TextView, and avatar_image as HelloImageView. I use a labelled block so the first null lookup breaks out with the failing id still set. Outside the block I resolve that id to its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. A single exit keeps the error path in one place instead of repeating a throw after every lookup. On success I cast the root to ConstraintLayout and pass the arguments in the constructor's order, which is probably divider, name, subtitle, root, then avatar. I still need to check that order.

The two inflate overloads inflate R.layout.avatar_row with attachToRoot false. If attachToParent is set, they add the result to the parent themselves, then hand the view to bind. The new imports are LayoutInflater, ViewGroup, Nullable, the app's R and ViewFinder. A test should bind a layout that has all four children and check each field. It should then remove one child and check that the exception message names that id.